When a lazuli clay ball takes its loot branch on a block, the block's loot drops but the block stays in place, so one block can be farmed for loot again and again. The hit should break the block: drop its loot and leave air.

Right now the loot branch plays the sound, calls Block.m_49892_ on the state at pos with a null entity, then fires level event 2001 with the id of the state read back from pos. Nothing removes the block afterwards, so the loot appears while the block remains. The comment claims the particle shows "whatever now occupies pos", but that is still the original block. I will set pos to the air default state with flag 3 so neighbours update and clients see the change. I will do this after event 2001 so its particles and sound still come from the broken block, not from air. I will also correct the comment to match.

The stone, glowstone and leaves balls have the same gap and need the same fix. The test should check that the target is air after every hit. It should also check that both outcomes still occur: one with loot and one without.